The particle and nametag handler for EiM mobs is awkward to read. Every place that fetches a mob's capability first takes a loosely named value and then casts it by hand to EiMMobData. That cast is repeated in four lambdas and forces an import that exists only for it. Two local names, level2 and djMode, also say nothing about what they hold. Please tidy this up without changing behaviour. Particles, cloaked and illusionist rendering, and nametags must look exactly as they do now, so that later work on this class starts from clearer code.

Today, each capability lookup in this handler reads the same way: le.getCapability(EiMCapability.INSTANCE).ifPresent(cap -> ...), and the first line inside the lambda is EiMMobData data = (EiMMobData) cap. The pattern appears in four places: the idle-particle loop, the cloaked render check, the illusionist check and the nametag handler. EiMMobData is imported only for these casts. Inside the lambdas the code calls isProcessed, getActiveTraits and getMaterialCategory on data, so the cast is the only reason cap exists.

I want to bind the lambda parameter directly as data and drop the cast. That only compiles if EiMCapability.INSTANCE is already typed to something that exposes isProcessed, getActiveTraits and getMaterialCategory, probably Capability<EiMMobData>. I still need to check its declaration before editing. If it turns out to be typed to an interface, the methods the lambdas call must be declared on that interface. Since I am touching no other file, I will not change the capability's type. If the accessors are missing, I keep the cast rather than widen the scope. If the parameter does compile as is, the cast was a no-op, and removing it together with the now-unused import changes no behaviour. The null and absent cases stay as they are, because ifPresent still guards the whole body.

The second part is naming. In tickIdleParticle, the int parameter level2 was probably called that because level is already taken by the Level argument. The existing comment already has to explain that level2 is the mob's roman level. Renaming it to romanLevel makes that comment's wording line up with the name. The radius formula 3.0 + romanLevel * 0.5 in infernal_aura, blizzard, plagued and the shared repulsor/magnetic case keeps the same arithmetic; only the identifier changes. The comment that gives 3.5 at level 1 and 5.0 at level 4 stays accurate. In the nametag drawing code, djMode holds the Font.DisplayMode chosen from seeThrough, so displayMode says what it is. Its single use in the font.m_272077_ call is updated to match.

I considered pulling the repeated lookup into a small helper that takes the entity and a consumer. I chose not to. The four call sites differ in what they do on early return: one cancels the render event, one returns from the nametag handler before any result is set. Once the cast is gone, a helper would save little, and it would hide the ifPresent that makes the "no capability" path obvious. Renaming the Level parameter instead of level2 was also an option. But level is passed through to every spawn call in the switch, so that rename would touch far more lines for no gain.

Edge cases are minimal because nothing about control flow moves. Per-mob state is still skipped when the mob is unprocessed or has an empty material category, in both the particle loop and the nametag handler. Cloaked still cancels only when processed and the trait is present. Illusionist still returns early on unprocessed mobs or a missing trait. The see-through double pass in nametag rendering keeps the same mode and colour arguments. I should make sure no other identifier in the switch also refers to level2, for example in cases I am not editing. The compiler will catch any miss.

For verification there is no new behaviour to test, so the main check is that the project builds cleanly with no unused-import warning. A quick in-game look should confirm that aura radii still scale per level, cloaked mobs stay hidden, and nametags still render through walls when the mob is not crouching. If rendering tests exist for this handler, they should pass unchanged. A test that pins the radius at 3.5 for level 1 and 5.0 for level 4 would be worth keeping or adding.